Once 丁满 joins the party by talking to him, he is meant to follow the hero around the map. Today he still behaves like a solid obstacle: the hero can bump into him or be stopped by him, and he can wedge the hero in, for example after a scene places him on the field beside the hero. A companion who has joined should never block the hero's walking or trigger collisions.

Today Unit.containsPoint reports a hit whenever the point lies inside posX/posY plus the offset and hitbox, edges included, with no regard for party membership. Collision and bump checks probably go through it. So a follower who stands on or next to the hero's path acts as a wall. In the field, s2.s puts 丁满 on tile (5,3) and adds him to the party again, right where the hero arrives at (80,48), and the hero then cannot walk on. The fix is in the one place where the hitbox is tested: a unit with inParty set and isHero clear contains no point. Doing it there, rather than skipping party members at each movement or dialogue call site, covers walls, bumping and talking together. The hero himself keeps his hitbox.

For the test I am adding a case to MapTest. It also moves that class to a PlayHarness base, because it uses helpers such as placeHero, roll, hold and unitNamed. The test walks the hero right into 丁满 from a spot just above him until the dialogue screen (screenState 12) opens, then checks that he has joined. Next it pins the random roll so no battle interrupts, and walks left out of the village door until the hero is at (80,48) in the field. It checks that 丁满 is in the party again. Finally it holds RIGHT and asserts the hero moves at least three steps on and ends lower than 48, so 丁满 did not block him.